The splash screen tests for MainActivity repeat the same polling loop in two places, each waiting up to ten seconds for the activity to finish. One of them also keeps a separate ActivityController variable just to call recreate, which needs an extra import. This duplication makes the tests harder to read and easy to let drift apart. Tidy the test class so the wait for finishing is written once and the rotation test reads as a single chain. Test behaviour and assertions must stay the same.

Right now both tests in MainActivityTest work out a deadline ten seconds ahead of System.currentTimeMillis(). They then sleep in 50 ms steps while the activity is not finishing and the deadline has not passed. The first test runs this on `activity`, the one about the splash animating and then opening `menu`. The second test, which covers back press and rotation, runs it on `current`. The two copies are identical apart from the variable name. The rotation test also stores the controller from `Robolectric.buildActivity(MainActivity.class).setup()` in a local `rotated` only so it can call `recreate().get()`. That is the only reason `ActivityController` is imported.

I'll pull the loop into a private static helper that takes a MainActivity. It throws InterruptedException like the tests do and has a short doc comment saying it waits up to 10 seconds for the splash's timer. Both tests call it. I'll keep the loop condition exactly as it is, so a timeout still falls through silently to the assertion. The first test's `assertTrue(activity.isFinishing())` then reports a timeout as a clear failure. I won't have the helper throw, because that would change how failures show up. The rotation test becomes one chained expression, and the ActivityController import goes away.

No production code changes. The extra `Thread.sleep(200)` in the rotation test stays where it is. That test checks that the recreated activity starts `menu` exactly once, and the second `getNextStartedActivity()` being null is what pins down that no duplicate launch happens. Both tests should keep passing unchanged.